When the app sends the user to the system notification settings, it should wait until they come back before checking whether notifications are on. Also, once a code path finishes the main activity, nothing after it should keep running on that finishing screen.

The notification-settings intent is built with the APP_NOTIFICATION_SETTINGS action and the package extra. Before the package extra is added, it is given FLAG_ACTIVITY_NEW_TASK, and it is then passed to _startactivityforresult, and the code waits on ion_event. On Android, a result request started into a new task generally returns a cancelled result right away. So the wait ends before the user has touched the settings. I drop the flag rather than adding extra polling after the wait. A settings screen launched for a result from our own activity does not need a separate task. The StartTest case should assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, next to its existing checks of the action and the package extra.

In the other resumable sub, case 6 calls mostCurrent._activity.Finish() and then continues. That moves the state machine on to state 7 and then 8, so whatever follows probably runs against a finishing activity. I return from the sub right after Finish so the state machine stops there. Any later states that someone expects to run on that path still need a look.